The splash countdown in TrackListActivity stores its label in a field named `tvToEdit`. The name says nothing about what the view is. The label is the "get ready" countdown text, and the layout id is `tv_get_ready`. The field should be renamed so readers can see its purpose. What the countdown shows on each tick and on finish must not change.

The inner `SplashScreenLoader` is a `CountDownTimer`. Its constructor shows the `splash_screen` container and looks up `R.id.tv_get_ready` into a field called `tvToEdit`. On each tick, `onTick` writes "Pregateste-te (" plus the whole seconds left. `onFinish` writes "Pregateste-te (0)" and then starts `HomeActivity` with the clear-top and single-top flags and the "beginSearch" extra. The only problem is the field name. "To edit" tells you the view gets changed, not what it is. I'll rename it `tvGetReady` to match the layout id.

The field has no access modifier but belongs to this private inner class, and from what I can see its only uses are in the constructor, `onTick` and `onFinish`. I'll check for any other references within the class. The same cleanup pass across the project fixes other unclear names: `savePushTokern`, loop variables like `i` and `f`, and `localIntent`. Since this is a pure rename, a test only needs to confirm that the countdown text and the intent to `HomeActivity` stay the same.